The app's dependency-wiring module no longer builds against the current versions of the libraries it wires together. Several of its factory functions still use old type names, old package locations, removed constructor arguments and old parameter and method names for the odds, widget, push, favourites, user, tokens, terms, news and settings pieces. Until it is brought up to date, the app cannot start, because nothing gets provided. The module should compile again and hand out the same kinds of objects as before, built from the same config values, using each library's current API.

Right now AppModule2 is a set of small factory functions that build library objects from AppConfig, repositories and GlobalContext lookups. Most of them use named arguments, and many of those names have changed upstream. EventDetailDataFactory still receives project ids, a gambling flag, a ResolverMultiplatform, a DataSourceProvider named "data_service", a language code, the user repository and an i18n tag. provideNetworkUrls expects NetworkUrls to be an existing UrlTemplateProvider. The push module factory is seeded by casting raw storage values with toIdSet and toSyncIds. The settings presenter builds a UserPreferences. The root cause is not a logic error: the libraries renamed or reshaped their entry points, and this module still calls the old ones.

My approach is to keep each provider's shape and inputs and change only how it talks to each API. Where a type moved, I update the import. That covers UrlTemplateProvider, which now lives in app.urls, the agreements dialog factory, ConfigFactory in place of ResolverMultiplatform, and AdsNoticeFactory as the return type of createCacheConfig. Where the push module factory is now called FavouritesSync, I alias the import so the parameter types elsewhere in the file stay readable. The alternative would be renaming every function and parameter to match. That would touch every caller of this module for no gain.

NetworkUrls is now a class that wraps NetworkConfig and implements UrlTemplateProvider. So provideNetworkUrls takes the NetworkConfig and constructs the wrapper instead of upcasting. EventDetailDataFactory now takes only the request executor, the project type lambda and the OrderRegistration, so I drop the other arguments along with the DataSourceProvider lookup. The factory function's own parameter list still names userRepository and the resolver, and I leave those parameters in place. Renamed calls need new names: createPresenter for the push repository, createPushSyncUseCase for DataSync, createNotificationRepository and createRepository on the two factories. DelegatingTokensRepository now forwards setPushToken and getPushToken to a TokenStore through a tokensRepository lambda. The settings presenter becomes an AgeVerificationRepository over the SettingsRepository.

The odds configuration needs care. ViewStateProviderConfiguration has new parameter names. I keep each previous config source and attach it to the new label. It also gains jallaNixSummaryPlacement, fed from config.features.affIdResult, and it no longer takes oddsSettings. Some pairings look odd, such as countryCode feeding baseBookmakerImageUrl. Whether each source really fits its new parameter needs a look against the library before I consider it settled.

For favourites seeding, team ids now come from getTeamsRepository().teamIds, mapped to teamId. That replaces the untyped cast, so a wrong runtime type can no longer silently fall back to empty. Player ids start as an empty set, and event ids start empty as before. Anything added later reaches the module through SyncJob, which now reads getGamesRepository().all, teamIds and observeAllPlayers. The reset lambda, now passed as syncSportTemplates, still clears the game sport settings and then the player sport settings, in that order. The comment above playerIds still talks about a cast to Set. It no longer describes the code and should be revised.

Beyond this file, SyncJob, NetworkUrls, DelegatingTokensRepository and the notification module move with it. The DI graph around them, including anything that injected the old UrlTemplateProvider or SettingsDataSource, needs checking. Tests should pin down a few things. NetworkUrls should return the odds url, the platform endpoint for both the settings and tokens urls, and the host from NetworkConfig. The push module should be seeded with exactly the current team ids and empty player and event sets. The reset lambda should clear the game settings before the player settings. DelegatingTokensRepository should re-read its store on every call. Finally, resolving the module's graph should succeed end to end.